The coroutine body that handles card transfers, note actions and the notifications refresh no longer fits the model types around it. The balance check reads a field the balances object no longer exposes. The notifications state is written as a records-state object, but that state now holds a generic resource. Callers also construct this block with an extra completion argument. The code should build against the current types, so that transfers still check available funds and a notifications refresh still records its list, timestamp, loading flag and error correctly.

Today the transfer branch skips the funds check for payment requests and for transfers to the same card. Otherwise it reads `balances.available` and throws if that is null or below the amount. The notifications branch fetches a list and, only while `viewModel.client === client`, stores a `RecordsState` with the items and the current time. On a non-cancellation failure it copies the existing `RecordsState` with `isLoading = false` and the error message. Neither shape matches what the surrounding code now uses. The balance field is `availableBalance`, and `notifications` carries an `app.budget2.Resource`, which snapshots such as `CardSnapshot` also hold.

I rename the balance read and leave the check, its messages and its skip condition as they are. For success I build the resource directly: the list, loading false, no error, `System.currentTimeMillis()`, `0L` and a trailing null. For errors I use the resource's static `copy` on the current value, passing false, `errorMessage(e)` and mask 41. The mask probably marks which fields keep their existing values, so the previously loaded items should survive a failed refresh. I still need to check the bit layout against `Resource` before I rely on that. The stale-client guard stays around both writes, and `CancellationException` is still handled before any state change.

Three of the constructors each gain a `completion` parameter so that callers passing one still resolve. The note-action constructor's block also becomes `Any`. Those call sites need a look. Tests should pin down three things: a failed refresh clears loading and sets the error without dropping the items, results for a replaced client are ignored, and an insufficient `availableBalance` still throws.